On the book details screen, tapping "add to cart" or "buy" gives the user no feedback. The add-to-cart call succeeds or fails silently. A failed buy request does nothing visible, and only a successful one opens the order confirmation screen. Users can't tell whether the action worked. A short on-screen message should confirm a successful add-to-cart, and one should report failure for either action.

In BookDetailsActivity, the add-to-cart Retrofit callback checks for a non-null body and `result.getCode() == 0`, but the success branch is empty. There is no else for a non-zero code or a null body, and `onFailure` is empty too. The buy callback is slightly better: on success it starts ConfirmOrderActivity with the `PoId` extra. Its non-success branches, the null-body case and `onFailure` still do nothing. Every path that isn't a clean success is silent, and a successful add-to-cart is silent as well.

I'll use a plain Toast with `getApplicationContext()` and `LENGTH_SHORT`. It's the lightest feedback, needs no layout changes, and the application context is already used in this file for building the Intent. For add-to-cart I show "已加入购物车" on code 0, and "加入购物车失败" on a non-zero code, a null body or a network failure. For buy I show "购买失败" on the same three failure paths and leave the existing navigation on success alone. The only other change is the `android.widget.Toast` import. To test, I'd mock the service and check the right toast text for each of the four outcomes per call: success, non-zero code, null body and onFailure. I'd also check that the buy success path still launches ConfirmOrderActivity with the order number.